The service history header binding no longer lines up with the parent class it extends. It refers to its two text views, its divider and its view model by names that the parent binding probably does not declare, so the module stops building and the header cannot be shown.

The binding should use the names the parent class actually declares. The header must still behave as it does now:
- the confirmation number and the header text go into the two text views,
- the divider's visibility follows the view model's show-divider-line flag,
- a new view model refreshes both.

Right now the header binding's constructor passes the bound views up to the parent constructor. It then clears the tags on titleView, subtitleView and divider. executeBindings reads this.viewModel, writes the confirmation number into titleView and the header into subtitleView under the 0x6 mask, and sets the divider's visibility under the 0x7 mask. setViewModel stores into this.viewModel and marks 0x2 dirty.

Those field names are probably not the ones the parent binding class defines. The parent most likely holds the views as viewAllServiceHistoryButton, mbrServiceHistorySectionHeaderSubtitle and mbrServiceHistorySectionHeaderDivider, and the variable as mViewModel. So the references here would not resolve. The other bindings that change together with this one show the same kind of drift, in both directions. For example, the item binding and the receipt preview binding move from mViewModel to viewModel. So the fix belongs in the references, matching whatever each parent declares, not in one naming convention applied everywhere.

I could rename the parent's fields to the shorter names used here instead. But the parent's names probably come from the layout's view ids and are used elsewhere, so it is less disruptive to point this subclass at the existing names. The name viewAllServiceHistoryButton for a text view that shows the confirmation number is unclear, but I keep the mapping as it is. The first text view still gets viewModelGetConfirmationNumber and the second still gets viewModelGetHeader. The dirty-flag masks, the local field count of 1 for showDividerLine, and the rootLayout handling stay untouched. I need to rename every read and write of the view model field, in executeBindings and in setViewModel, or the two will silently diverge. The parent class and any other subclasses need a look to confirm the exact declared names.

A test should bind a view model and execute pending bindings. It should check that the first text view shows the confirmation number and the subtitle shows the header, and that toggling showDividerLine changes the divider's visibility. It should also check that setting a null view model leaves both texts null, and that replacing the view model refreshes both the texts and the divider.